After a logout, or when user-id tracking is turned off or the user opts out, the analytics tracker keeps sending the user id that an earlier call set. Hits that follow should no longer carry that stale id. This matters so that anonymous or opted-out sessions are not attributed to the previous user.

Today the method sets ANALYTICS_USER_KEY on mTracker only when mTrackUserId is on, isUserIdDisabled() is false, and AttendeeApi gives a non-empty original serial. In every other case it does nothing. Because the tracker holds that key across hits, a value set earlier stays after the attendee logs out, and it also stays after the flag is cleared or the user opts out. So later hits are still tied to the old user. The comment above the check even states that the old id stays on the tracker.

The fix is to clear the key explicitly with mTracker.set(ANALYTICS_USER_KEY, null). I do this in the empty-serial branch and in the branch where the flag is off or the user has opted out. Then each call leaves the tracker in a state that matches the current conditions. I considered clearing the key only at logout time elsewhere. I rejected that because it would miss the opt-out and flag changes, while clearing here handles every case in one place. I also need to check that passing null to set removes the field rather than sending an empty value. The custom dimension path only touches the builder, so it needs no clearing. I still need to look at whether other callers rely on the id persisting. A test should first set an id, then run the method with an empty serial, then with opt-out on, then with the flag off. In each case the tracker's user key should be null afterwards.